The image pager indicator keeps the bitmap's draw position in private fields named like the View's own layout position fields (mLeft, mTop). That collision is confusing and can cause build trouble, so the indicator should keep its drawing position in distinctly named state.

WrapImagePagerIndicator extends View and stores where the bitmap goes in private properties mLeft and mTop, which onDraw passes to canvas.drawBitmap. View itself already has internal fields named mLeft and mTop for its layout bounds. The Kotlin properties probably hide those inherited fields, so a reader can easily take them for the view's own position. Depending on the compiler and platform, this may also produce a warning or an error. The simplest fix is to give the indicator's state names that cannot collide, imgLeft and imgTop. This keeps the behaviour exactly as it is, and there is no need to change the base class or restructure the drawing.

Every other place in this class that reads or writes these positions must switch to the new names. That probably includes the scroll callback that computes the offset. I need to check it so that no stray reference is left resolving to View's field. Similar indicators changed elsewhere may need the same treatment. A test should draw the indicator after scrolling and check that the bitmap lands at the computed offset, not at the view's layout origin.